In the stub server test `technicianActivityIsActiveUntilStopped`, the Clock In request body is written out twice: once inline in the initial POST and again as the `activity` string. Keep one definition, so the test cannot quietly start posting one payload and checking another.

Right now the test logs in as tech1 and POSTs a Clock In to /resourceActivity using an inline JSON literal. On the next line it declares `activity` with the same JSON, then uses that for the /resourceActivity/active check and to build the `stop` payload with an endDate. The two strings match today. But if someone edits only one, the activity that gets created and the one being queried would no longer line up. The test might then fail for a confusing reason, or pass without checking what it claims to check.

The fix is to declare `activity` first and pass it to the creating POST. Extracting a shared helper or constant would be overkill for a single test. Behaviour doesn't change: the same body is sent, and the test still expects SUCCESS from the active query. The stop step still derives from the same variable, so all three requests now share one source for the userId, scheduleCode and entityId.